The abstract plot frame no longer lines up with the rest of the application. Other classes now use a single application error type, a shared configuration object, a plot menu bar that takes this frame, and a current session reached through the file menu. This frame still refers to the older exception, settings, data-set singleton, selection holder, menu bar and series types, so it no longer fits its collaborators. The frame should speak the same vocabulary as its collaborators. Plot loading, validation, zoom history and error messages to the user must stay exactly as they are now.

The frame reads one to three data files in lockstep, one line per record from each. It sizes its series array and its read loop by a record count taken from a data-set singleton. It reads label and mark size indexes from a settings singleton and checks them against LABEL_SIZES and MARK_SIZES. It draws tracker points from a selection singleton. Every failure path throws the old project exception. That covers bad constructor counts, IO errors, null lines, missing or non-numeric tokens, invalid raw data and missing axes. The zoom handlers call that exception's showWarning and logException statics. Around this class, the file menu now keeps the session as an InputFileManager in currentSession. PlotMenuBar's constructor takes a BushSucksPlotFrame, and its save-as path throws AppError. The other plots reach the session through BushSucksFileMenu.currentSession. The frame is the part that has not moved.

The fix is mostly substitution. Every throws clause, every construction and every catch of the old exception becomes AppError, and the static warning and logging calls move to AppError's showWarning and getInstance().logException. The settings lookups go through Configuration.getInstance(). Its accessors are getLabelSize and getMarkSize, so I rename the frame's public wrappers to match. The series array and the read loop take their bound from BushSucksFileMenu.currentSession.getGeneCount(). The tracker code reads getSelectedSet from BushSucksGraphMenu.getInstance(). The menu bar field becomes PlotMenuBar and the series array holds BushSucksGenePoint. The per-file source wrapper becomes BushSucksm. That name is unclear to me, but it is what the sources are built from now, and the frame still uses its reader and file members.

I could instead add adapters under the old names that forward to the new classes, and leave the frame alone. Other callers have already moved, though, and keeping two vocabularies would make the catch blocks ambiguous. A catch of the old type would simply miss an AppError thrown from a collaborator. A direct rename keeps the error flow in one type.

Several behaviours have to survive unchanged. The reverse source order stays: index 0 holds the last file in both the three-file and two-file constructors. Only the one-file constructor prefixes the title with a space. Size indexes are still validated before the point counts, so a bad setting fails first. The count check is still primaryPointCount <= 0 or secondaryPointCount < 0. The read loop still stops on the first null line with a 1-based line number, and the finally block still closes the files. Both zoom handlers still return from the catch, so the finally block still resets zooming. The user-facing message strings stay word for word. The resize listener still swallows AppError. The three static helpers, relayoutExtraAxes, redrawExtraLines and recountLabels, now declare AppError.

Elsewhere, subclasses or dialogs that call getLabelSizeIndex or getMarkSizeIndex need a look, since those public names change. So does anything that reads menuBar or series with the old types. PlotMenuBar's export already passes series to the gene writer, so that writer probably expects BushSucksGenePoint and should be checked. I also need the gene count on the session to mean the same thing the old record count did. If it differs, the series array and the loop bound will no longer match the file lengths.

A test should build a frame over small fixture files and confirm the series array has getGeneCount() entries. It should check that a file shorter than the gene count raises AppError naming the right 1-based line and file. It should also cover a non-numeric token and a short line, each raising AppError with the column in the message. Configuration values of -1 and LABEL_SIZES.length should make construction fail with the "Invalid Label Size Value" message, and the same goes for mark size. A zero primary count should fail with the constructor-argument message. A selection with one title should add a tracker collection.